Several Robolectric tests simulate turning the device to landscape by copying the same two steps inline: a configuration-change call on HomeActivity, then flushing pending fragment transactions. This duplication is noisy and easy to get wrong. Each test should express the rotation in one readable step.

In this events test, and probably in the catalogue and shopping tests too, the rotation is done inline. Each copies the activity's current configuration, sets the orientation to landscape, passes it to onConfigurationChanged, and then calls supportFragmentManager.executePendingTransactions so that the fragments rebuild before the assertions run. That is two lines, plus an import of Configuration, repeated in every test that turns the device. The risk is that someone copies the first line and forgets the flush. I want a single extension on HomeActivity in the shared test helpers that does both steps together. Each test then calls home.turn().

I choose an extension function over a test base class because these tests already rely on top-level helpers such as home() and settle(). Once the two lines move into the helper, this file no longer needs its Configuration import, so I drop it. The behaviour has to stay exactly the same: landscape as the activity sees it, then the pending transactions flushed. The existing assertion on the past-events names, "Bridal Preview Evening" and "Jewellery Trade Fair", still checks that the list survives the turn. No new test is needed.